The building search list adapter misbehaves in two ways. First, setting a new list wipes out the caller's previous list, and the adapter then keeps the caller's list itself, so outside edits leak into the rows. Second, a null entry in the list leaves a recycled row showing the old building and still answering taps. The adapter should keep its own copy of the rows, leave the caller's lists untouched, and show null entries as blank rows that do nothing when tapped.

Right now setBuildModelList calls clear() on the list it holds and then replaces the field with the list passed in. The first list a caller handed over gets emptied behind its back, and the new list is shared, so whatever the caller does to it later changes the rows without a notify. Passing null, which the doc says shows as an empty list, makes the field null. I'll keep one internal list: clear it, then addAll from the argument only when that argument is non-null. Copying into a fresh list each time would also work, but keeping the existing instance means the field never gets reassigned. This only works if the field starts out as a non-null mutable list. I still need to check that it is initialised that way and that getItemCount reads from it.

In onBindViewHolder a null entry skips the whole bind. A recycled holder then keeps the lock icon, name, address and click listener from its last bind, so a tap emits a building that no longer sits in that row. I'll add an else branch that hides mIigvBuildLock, sets both text views to null and removes the itemView listener. Tests should cover three things: the caller's list is still intact after a later set, null leads to a count of zero, and a recycled holder bound to a null entry shows blank text and emits nothing on click.